The message screen depends on helpers with opaque names: a rate dialog configured through one-letter methods and a raw field, a "clear cached data" action started through an unreadable launcher call, and a base-context wrapper behind an unclear accessor. Nobody can tell from reading the activity what the rating prompt is set up to do, which thread clearing the cache runs on, or what wraps the context. The activity should call readable, standard APIs for coroutines, lifecycle scope and context wrapping, and readable rating-dialog setters. Behaviour must stay the same: the same prompt settings, cache clearing off the main thread, and the same wrapped context.

The activity has three problem spots. Two branches build a `db.b_2` when the second button reads "rate us". Each calls `g(9)`, assigns `c.p` to the title string, calls `b` with the message, calls `a(true)` and then `i()`. The branch that runs while the screen is being set up also calls `j()` before `i()`. The clear-cache branch calls `d.a_2.b(s_2.b(this), h0.a, null, new ClearCacheSuspend(this, null), 2, null)`. `attachBaseContext` passes `newBase` through `f_2.c.a`. None of these names says what it does, and the trailing `2, null` arguments are unclear to anyone maintaining this.

The other listeners touched alongside this one have moved to the real names: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a lambda that hands the continuation to a plain object's suspend method. I'll use the same shape here so all launch sites read alike. For clear-cache that means launching in the activity's lifecycle scope on IO and calling `new ClearCacheSuspend(this).clearCache(continuation)`. I'm reading `h0.a` as the IO dispatcher and `s_2.b(this)` as the lifecycle scope. That matches how the sibling files map their dispatchers and scopes, but I still want to check it. `ClearCacheSuspend` has to gain a one-argument constructor and a `clearCache` method that takes a continuation. That work is in another file and needs a look so the signatures match.

For the context wrapper I'll call `ViewPumpContextWrapper.wrap(newBase)`. The comment says the wrapped context must be installed before resources are read, so only the call changes, not where it happens. For the dialog I'll rename the type to `db.RateDialog` and give it `setMinEvents`, `setTitle`, `setMessage`, `setCancelable`, `monitor` and `show`. That replaces both the one-letter calls and the direct write to `c.p`. A setter keeps the title inside the dialog's own state instead of reaching into a nested field. The renamed dialog and its callers elsewhere need the same update.

The edge case to protect is the difference between the two rate-us branches. The setup path calls `monitor()` before `show()`, and the click path calls only `show()`. I keep that asymmetry exactly, because collapsing them would change when usage gets counted. The value 9, the title and message strings, and cancelable being true all carry over unchanged. The clear-cache launch must stay off the main thread and tied to the activity lifecycle, so it is cancelled if the activity goes away.

A test should check that pressing the rate-us button builds a dialog with min events 9, the `rate_us` title, the `rate_us_message` body and cancelable set, then shows it without monitoring. The setup path should monitor first. A test should also check that the clear-cached-data action runs `clearCache` on the IO dispatcher inside the lifecycle scope, and that `attachBaseContext` receives the ViewPump-wrapped context.